The catalog details entity mapper still builds some of its results from the old domain model package: the drafter contact, restroom, location and point types come from there, while everything else it returns already comes from app.model. Code that consumes these results, such as the nearby-place helper that now takes the app.model location list, no longer lines up with what the mapper produces, and the saloon mapper returns a type whose shape does not match saloon data. The mapper should return only app.model types, each with the shape that fits its entity, and the field mapping should stay the same.

Right now the mapper mixes two model packages. Most imports are app.model types, but Contact, Location, Point and Restroom still come from ir.elrara.app.domain.model. toDrafter wraps the drafter's first name in a Contact. toRestroom builds a Restroom from id, door materials, toilet and douche flags, an image list and a remark. toLocationList builds a Location from lat, lng, title, distance and duration. toSaloon and toSaloonList return CatalogBadgeDto, filled with floor materials, light direction, views, window type and the two image lists.

The need comes from the rest of the project moving to app.model. The helper that turns nearby places into LocationModel is now an extension on List<Location2>. The m2 bridge takes Visit in place of CustomerCatalog. BuildingInfo now holds its elevators as CatalogTagDto. While the mapper still returns the old domain Location, Contact and Restroom, its output does not meet those consumers. Saloon is the awkward case. The restroom constructor shape, with id, door materials, toilet flags, images and remark, is what CatalogBadgeDto should take on the app.model side, and saloon data probably belongs to CatalogSectionDto. So I retype toSaloon and toSaloonList to CatalogSectionDto and let CatalogBadgeDto take over as the restroom type.

I could leave the old domain types in place and convert at each call site, or add small adapters from the old types to the new ones. Either way two parallel type sets stay alive and every consumer pays for the conversion. The mapper already sits almost fully on app.model, so finishing the move here is the smaller and clearer step. Each function keeps its body. Only the declared return type and the constructed class change. Drafter becomes CatalogCategoryDto built from the first name alone, restroom becomes CatalogBadgeDto, and locations become Location2 with the same five arguments in the same order. Point moves to app.model too. It is probably used further down the file for geo positions, so I need to check that its constructor matches there.

The main risk is constructor order. The comment above toSaloon says saloon passes images first and terrace images second, while kitchen and room pass them the other way round. CatalogSectionDto has to accept the saloon arguments in the order they are already passed, and since both lists have the same type a swap would compile and go unnoticed. The restroom mapping has the same problem with its run of Boolean toilet and douche flags, so I must check the CatalogBadgeDto parameter order field by field. Null handling stays the same. The list mappers keep their null branch, and images still go through toImageList, so a null image list does not stop the mapping. The comment on toLocationList still says "Location", which is loosely accurate but worth tidying.

Beyond this file, everything that calls toSaloon, toSaloonList, toRestroom, toRestroomList, toDrafter or toLocationList needs a look, because the declared types change and any code that still expects the old domain types will stop compiling. Anything that held a saloon as a CatalogBadgeDto now has to hold a CatalogSectionDto. The image-model changes in PlanModel and OutsideInfoModel point to the same migration in the presentation layer, so the model mappers that feed them probably need adjusting as well.

A test should map a fully populated SaloonEntity and check that images and terrace images land in the right fields of the CatalogSectionDto. It should map a RestroomEntity with a distinct value in every flag, so that any swap of the Boolean flags shows up, and check that a null image list still yields a result. For locations, it should check that lat, lng, title, distance and duration carry into Location2 unchanged, and that a drafter maps to its first name only.